The text-editing fragment in the picture editor calls utility helpers whose names, such as h_2 and l, are unclear and say nothing about what they do. This makes it hard to tell where the colour list comes from or which context is used to dismiss the keyboard. I want these calls replaced with the library's plainly named helpers, matching the other editor screens, while the colour swatches and the keyboard handling behave exactly as they do now.

In initData, the colour list is built by passing the result of h_2.O() and a Gson TypeToken to l.b, then casting to List<MyColorBean>. Later, the InputMethodManager comes from h_2.o().getSystemService. From how they are used, h_2.O() probably returns the colour JSON text, l.b probably deserialises it, and h_2.o() probably returns the application context, but none of the names confirm this. The graffiti fragment loads the same colour list, and I am converting it at the same time so both screens read from one clearly named source.

I'll switch to the library's named helpers. GsonUtils.fromJson parses the text from ResourceUtils.readAssets2String("color.json"), and Utils.getApp() supplies the context for the input method service. Because fromJson is generic, the unchecked cast goes away. I'm naming the asset file explicitly so the source of the data is clear. I still need to confirm that color.json exists in the assets and holds the same entries, because the code calls get(0) and an empty or missing list would throw there. The null check on InputMethodManager stays, so applying text still works when no manager is available. A test should load the fragment and check that the adapter receives a non-empty list, that the first colour is applied and highlighted, and that confirming text hides the keyboard and renders the sticker.